When a user changes their password and the new password field contains leading or trailing spaces, such as from a pasted value or an autocomplete suggestion, those spaces become part of the new password. The user then cannot log in later. The new password should be taken without surrounding whitespace.

In ChangePasswordActivity, two places build the request from the new password field. Each reads edNewPass.getText().toString() and converts the string straight to US-ASCII bytes, next to the bytes of Account.getPass(). Neither place strips the text first, so any surrounding whitespace the user typed or pasted is carried through as password characters. I will call trim() on the string before getBytes("US-ASCII") in both places, so the two paths stay the same. I am not changing any field's contents, only the value taken from it. Spaces inside the password are kept.

I still need to check how the confirm field and the login screen read their input. If login does not trim as well, a password that used to match might stop matching. A test should show that entering " abc " produces the same bytes as "abc" in both code paths.